The native plugin worker entry point in the work manager is named `startNativePluginWorker`, and its completion parameter is called `result`. Both names are clumsy next to the rest of the plugin host API, which is being reorganised into core plugin, web view and interface types. The method should read simply as starting the workers, with a parameter that clearly reads as a completion callback. Behaviour must stay exactly as it is.

The work manager's suspend method switches to Dispatchers.Main. If `CyriViaConfig.nativePluginWorkerArr` has entries, it builds worker data that includes the lifecycle ordinal, enqueues the work, and reports success or failure by launching the lambda inside `coroutine.launchSafety`, logging any error with WLog. With no workers configured it reports true straight away. The lambda parameter is named `result`, which reads like a value and not like a function to call. The class name already says "native plugin", so `startNativePluginWorker` repeats it. I will rename the method to `startWorker` and the parameter to `callback`. I am leaving the signature shape alone: the default null `onActivityResult`, the parameter order, and the Boolean outcome all stay as they are.

This is a pure rename, so every caller has to be updated. That probably means the activity or lifecycle code that starts the workers, and I still need to search for those call sites. Callers that pass the lambda by name, as `result =`, will break and need fixing. A test should check that true is reported both when the worker array is empty and on work success, and that false is reported on failure. That behaviour should be the same as before the rename.